The live banner fragment misbehaves when its setup and chat loading run more than once. Each chat load starts another chat Timer and the older ones keep ticking. The timer thread edits the chat list directly while the adapter reads it on the main thread. Rebuilding the view creates a new player without releasing the one before it. Messages already queued can reach the handler after the fragment is destroyed. The exception caught in onResume is swallowed without any trace. The chat scroller should run one timer at a time, touch its data only on the main thread, hold one player at a time, and stop cleanly when the fragment is destroyed.

Today the chat-loading path starts a fresh Timer every time the result is non-empty and simply overwrites the field, so any earlier Timer keeps running unreferenced. The doc on onDestroy even admits that only the last Timer is cancelled. Each TimerTask changes the list and isFrist on the timer thread, then sends UPDATA_MSG so the handler refreshes the adapter. That means the list is changed off the main thread while the RecyclerView may be reading it. The view setup also calls AliPlayerFactory.createAliPlayer unconditionally, replacing aliyunVodPlayer without releasing the previous instance.

For the timers, I'll cancel any existing timer before creating a new one. Then there is at most one, and onDestroy's single cancel is enough. For the threading, I could lock the list, but the adapter reads it without a lock, so a lock only helps if every reader takes it. It's simpler to keep the Timer as a 2000 ms clock and have each tick post a Runnable to the handler. The whole tick body, including the isFrist logic and sendEmptyMessage(UPDATA_MSG), then runs on the handler's thread. I'll keep the existing tick body and its UPDATA_MSG send as they are, just inside the posted Runnable. The handler's doc comment must change to say both the list edits and the refresh run there.

Because ticks now queue Runnables, a tick or message can still be pending when the fragment dies. onDestroy should call handler.removeCallbacksAndMessages(null) before releasing the player, so nothing touches the adapter afterwards. On setup, I'll release any existing aliyunVodPlayer before creating the new one and update the comment. The empty catch in onResume gets a Log.e with the exception, so failures in getChatData and the code around it become visible.

Edge cases: a response with an empty list still starts no timer. In that case the existing timer stays as it is, which I should confirm is acceptable. Tests should pin down several things. Loading chat twice leaves one active timer. List edits happen on the main looper. Re-running setup releases the old player exactly once. After onDestroy, no further UPDATA_MSG handling occurs.